The back buttons and sheet-close clicks in ClickHandler depend on in-house helper classes for null checks, navigation and dialogs, and they read the fragment's view through a bare field. The rest of the click handlers are moving to the standard AndroidX navigation, AppCompat dialog and Kotlin runtime APIs. ClickHandler should follow, so it builds against the same libraries as its neighbours. User-visible behaviour must stay the same: go back while a view exists, and close the sheet if one is open.

ClickHandler switches on a kind. Kind 0 null-checks the BlockNotificationsFragment and reads its view through the field V. If that view is non-null, it asks NavigationHelper for a controller and calls navigateBack. Kind 1 null-checks the IslandSettingsFragment and dismisses its bottomSheetDialog, typed as DialogBase, when one exists. The other handlers are already being moved off those helper packages, and the fragments' dialog field is probably becoming an AppCompatDialog. If this file keeps the old types it would fall out of step, and it may stop compiling. So the plan is a like-for-like swap. Intrinsics.checkNotNullParameter replaces Preconditions. Navigation.findNavController(view).navigateUp() replaces navigateBack. getView() replaces the raw V field, which keeps the same null-means-ignore behaviour. The dialog local becomes AppCompatDialog. I'm not adding a shared back-button helper or restructuring the switch, because the neighbouring handlers keep the same shape and a mechanical swap is easiest to review.

Edge cases stay as they are. A click after the view is destroyed does nothing, and kind 1 with no sheet does nothing. Unused locals such as the defaultCode read can stay for now. I still need to check that bottomSheetDialog is declared as AppCompatDialog in IslandSettingsFragment. A test should pin down three things: kind 0 calls navigateUp only when getView() is non-null, kind 1 dismisses an existing sheet, and kind 1 is a no-op when the sheet is null.